Several entries in ObjectFactory's dispatch (cases 19 through 24) get their list serializers from helper methods on the page-state, response and detail classes. These helpers may not exist or may not match what the real models need. Each case should hand back a list serializer built straight from the element type's own serializer, so deserialization of phone numbers, reservations, settings, details, restrictions and pricing tiers works reliably.

Right now cases 19 to 24 go through named helpers. These are PhoneNumbersPageState.itemsSerializer and reservationsSerializer, PhoneSettingsListResponse.listSerializer, and PhoneShowDetail.detailsSerializer, restrictionsSerializer and pricingTiersSerializer. Every one of those fields is a plain list. So the honest thing to return is kotlinx's ArrayListSerializer wrapped around the element serializer. For PhoneNumberSummary, PhoneReservationSummary, PhoneSettingItemDto and PhonePricingTier that is Companion.serializer(). For the two string lists, details and restrictions, it is StringSerializer.INSTANCE. I'd rather build these inline than keep a layer of per-class helper methods, because those helpers add names that need their own upkeep. IndexedSupplier is being moved the same way for Message's children and MessageDirection, so the dispatchers stay consistent.

Case 25 still calls PhonesIndexResponse.createPhoneNumbersSerializer, and I'm leaving it alone for now; it probably deserves the same treatment later. Once nothing else calls the old helpers, they may be removable, but that still needs a look across the project. A test should decode sample JSON through each dispatch index, including empty lists. It should also check that the string cases round-trip unchanged.